Several helpers in our TV utility class are hard to read because their parameters carry names that say nothing, such as f, i, j, str, string, hdpi, format_req, myself, requestCode and extraData. Some of these names are also wrong: the playback helpers take an episode and a source, not a request code and extra data. One public method is named as if it opens a detail screen for a result, but it actually starts playback of a given episode on the TV. I want names that match what each value and method really is. Behaviour must not change.

Reading the playback path first: playVideoDefault calls playVideo with -1 and null. playVideo caches the VideoInfo and calls playOnTv, which hands the values to RemoteConnectionManager.play. playVideo calls its third and fourth parameters requestCode and extraData. playOnTv calls them i, j and extraData. The openDetailForResult wrapper passes its int on as a requestCode. None of this is an Activity result request. The router calls openDetailForResult with a variable named episode, so that int is an episode number, and the trailing string is probably a source tag. The j that playOnTv receives is always 0 from playVideo. Calling it offset is my best reading of how it is used, and I should check that against the connection manager's signature. The comment in playVideoDefault also says "request code", which is misleading.

The method name is the bigger problem. openDetailForResult does nothing except call playVideo with a null source. Anyone who reads the router call will expect a screen to open. I plan to rename it to playEpisode, because it plays the given episode. I could keep the old name and add a new one beside it, but that leaves two entry points that do the same thing. Since this is an internal helper, a clean rename is simpler. The router's call site has to move with it. I also need to search the project for any other callers of openDetailForResult, because a missed one will break the build.

The other renames are local and change no behaviour. In parseFloatOrDefault and parseIntOrDefault the fallback becomes defaultValue, and the comments that refer to "f" and "i" change too, or they will point at names that no longer exist. loadAssetBitmap's hdpi is really any source density, because it goes straight into options.inDensity, so it becomes density. loadStringProperty's string is the property key. isPackageInstalled gets packageName, and its result flag becomes installed instead of isRight. joinTagNames gets formatResId. The temporary names change too: bitmap1 becomes alphaBitmap, icon_size becomes iconSize, finalPackageInfo becomes packageInfo, and playOnTv's bool, which is the return value of play, becomes sent.

switchHost(myself) needs some thought. The comment says true stops any further fallback and false moves to the next host. Setting hostIndex to the array length locks the current host in place, so true almost certainly means the current host worked. succeeded describes that far better than myself. I should confirm this against the callers before I commit to the name.

I must keep every edge case exactly as it is. parseFloatOrDefault still guards null on its own, while parseIntOrDefault relies on Integer.parseInt throwing NumberFormatException for null. isPackageInstalled still returns false when the name is null. joinTagNames still formats an empty string for null or empty tags, and only strips the trailing space when there is at least one tag. playOnTv still casts to BaseVideoActivity and still shows dialog 0 only when play reports true. playVideo still does nothing when videoInfo is null.

Since only names change, tests should pin the existing behaviour so the rename cannot quietly alter it. The cases to cover: parseIntOrDefault and parseFloatOrDefault return the default for null and for text that is not a number, and parse valid input. isPackageInstalled returns false for null. joinTagNames produces the format with an empty argument for null and for empty arrays, and space-joined names with no trailing space otherwise. A router-level test that a play URI with an episode still reaches playback through playEpisode with the same episode value would cover the renamed entry point.